Two test areas each carry their own copy of a "slow finger drag" gesture that dispatches synthetic touch events to a view. The list-paging test's copy only drags a RecyclerView a fixed 100 pixels upward, and it never recycles the MotionEvents it creates. The patient tests have a more general copy that takes any view and distance. I want one shared drag gesture that every job test can use, with the paging test behaving as it does today, so the two copies can't drift apart.

DiagnoseListTest has a private drag(RecyclerView). It sends a DOWN at the list's centre, then ten MOVEs 50 ms apart, each 10 px higher. A final MOVE and the UP follow at t+1500, both 100 px above the start. The long pause before lifting brings the velocity to zero, so the list stops at once instead of flinging. At the bottom of the list, that stop is what asks for the next page. PatientJobBase already has a protected drag(View, float dy) doing the same thing more generally: ten MOVEs 100 ms apart to y + dy·k/10, a last MOVE at t+1990 and the UP at t+2000, with each event recycled through a touch helper. That one is the better version to keep.

My plan is to move the general drag and its private touch helper into JobTestBase, since that is the common ancestor. PatientJobBase extends it, and the SystemClock and MotionEvent imports move along with the code. DiagnoseListTest extends ReportTestBase, which I expect sits under JobTestBase; I still need to confirm that before relying on it. Its private copy then goes away, along with its now-unused imports. The three call sites in that test, including the one inside bottom(), become drag(list, -100). I'm sharing the existing general helper rather than promoting the narrower RecyclerView one because the patient tests already depend on its dy parameter, and it is the version that recycles events.

With dy at -100, the finger passes through the same positions as before (y − 10k). Only the timing changes: the gesture now runs for 2000 ms instead of 1500 ms, and the final hold before lifting is 1000 ms. Those events are still slow enough that the UP should register no fling. The paging assertions need to keep pinning this down: exactly 22 items after two bottom hits, and 12 after a refresh with a drag during it. If these tests and the patient tests still pass, the move preserved the behaviour.